The filter classes no longer compile against the current scripts and recipe APIs. They import kernels from subpackages that are no longer where the kernels live. They override `version` as a property where the base `Filter` now expects a method. Some still call the old `BorderEffect` setter names. CrispityFilter should build again and keep producing the same image as before.

CrispityFilter imports AlphaBlendFilter, ScriptBrightness and ScriptContrast from `scripts.adjust`. The sibling filters I'm touching in this same effort point theirs at the flat `scripts` package, the package BorderEffect is already imported from. I'll move these three imports to the flat package too. The class also declares `override val version: Int = 3`. BrooklynFilter, BleachedFilter and OldSkoolFilter are all switching to `override fun getVersion()`, so I'll follow that form and keep the value at 3. That way any version-keyed caching stays unaffected. In `applyScript`, the BorderEffect call uses `setBackground(outAllocation)`. OldSkoolFilter is moving to `setMask` and `setOverlay`, so the second input here becomes `setOverlay(outAllocation)` with the same allocation.

I'm keeping the ordering as it is. Mask and overlay are set before `apply`, and `lum` is destroyed only afterward because the effect reads it during `apply`. Other filters, including those that still call `RenderScriptFilters.instance`, probably need the same treatment, and that is worth a sweep. A test should check that `getVersion()` returns 3 and compare CrispityFilter's output against a reference render to confirm the overlay binding matches what the old background input did.